Callers hand UI work to the thread-pool scheduler through the short aliases `v()` and `b(...)`, which say nothing about what they do. The scheduler's clearer names should be used everywhere instead, and the aliases should go away, so these call sites are readable and hold together.

In `copyText`, the clipboard write runs inline when `Looper.myLooper()` is the main looper. Otherwise it goes through `a_2.v().b(runnable)`. On the scheduler those are only aliases: `v()` returns the same `sInstance` as `getInstance()`, and `b` forwards to `runOnUiThread`. So calling `ThreadPoolScheduler.getInstance().runOnUiThread(runnable)` directly keeps the behaviour and makes the intent clear. The import and the comment that names the handoff have to change with it. The main-thread branch stays as it is, so the copy still runs on the caller's stack there. The null-context early return also stays.

Because I am deleting the aliases from the scheduler, every caller has to move in the same step, or the build breaks. That includes the error helper and the connection-status view, and probably other places, so I still need to search the project for `v()` and `b(` on the scheduler. A test should check that off-main-thread calls still end up running the copy on the UI thread, and that main-thread calls run it right away.